The password-change screen, like several other activities, hard-codes the magic number 33554432 both as the worker's success message code and as the server's "success" ErrorCode. That raw number says nothing about its meaning and is easy to mistype. We want it expressed through the shared UI/result code constants so that every screen reads the same named value.

Today the background thread calls dataReq.modifyPassWord, then posts onNext(33554432). The handler switches on that value, and within the branch it checks modifyPassword.ErrorCode against the same 33554432. On a match it toasts "修改成功" and finishes. Otherwise it falls into the else branch for a non-null reply. The number serves two roles, message id and server result code, and nothing ties it to a definition. That is why I'm replacing every occurrence with MUICode.FLAG_UI_SUC_HASDATA from com.ralvavo.mmt.common.constant, which the other activities are also moving to. I'm not adding a local static field, because a second copy of the value defeats the point.

The constant has to be a compile-time int for it to work as a case label, so I should check that MUICode declares it static final with value 33554432. Behaviour must stay identical. The timeout case and onError path are untouched. A test should confirm that a reply with ErrorCode 33554432 still shows the success toast and finishes, and that any other code does not.